The live presenters lack operations that the live page already relies on. The talk buttons on the bars, privacy mode and the window presenter contract need to ask whether a talk is running and to end it. A long press on the talk button should talk to the selected channel. The expand bar needs to toggle how a dual-lens window's two lenses play. Switching the selected window between HD and SD works only on the preview page. Every live presenter should offer all of this with the same behaviour, so that each live screen works.

Today BasePresenter2 handles talk only through startDeviceTalk. That method calls talkHelper.requestPreviewTalk in device mode. Everything else the live views need lives in subclasses or nowhere. The selected window's stream type, for example, is changed by setPreviewIndex in PreviewPlayPresenter, which marks it @Override. So only that presenter has a real implementation, and other live presenters either miss it or would have to copy it. The bar talk buttons, privacy mode and the WindowPresenter contract also need a common way to ask whether a talk runs, which window and device it belongs to, and to stop it.

I am putting these members on BasePresenter2 rather than on each live presenter, because they depend only on what the base already holds: talkHelper, playManager, model, mView and the sync-mode state. The talk queries are thin pass-throughs to talkHelper. If talkHelper is null they return -1 or false, and stopTalk does nothing. I still need to check that the talk helper exposes getTalkWindow, getTalkDeviceId, isTalking and stopTalk(boolean). Per its comment, the device id carries the 1000000 offset for device talks.

A long press should not break a running talk, so startLongPressTalk starts a channel talk only when isTalking is false. Whether a channel can talk by itself depends on the selected window's ChannelEntity having AudioTalk or AudioTalkV1. A missing window info, channel or entity counts as unsupported, and the talk then goes to the device.

setSyncMode records the mode in syncPlayModes for the selected window. If a device serial exists, it also stores the mode through the play provider so the next play uses it. It then tells the view via setDefaultSyncMode when the view is still alive. switchSyncPlayMode goes from SYNC_PLAY to FIX_LENS and from anything else to SYNC_PLAY. The rest is small. setSelectWindow forwards to playManager. getChannelIndexes returns an empty list when model.getChannelListBySn gives null. onDeviceError shows the error on the view. setPreviewIndex moves from PreviewPlayPresenter into the base without changing its body: it sets the stream type, and it stops and replays the window only when its stream is already played.

The remaining WindowPresenter members are setWindowIndex, setChannelIndex, setDeviceLogin, setCameraInfo, onVoiceKeyEvent, sendTalkCommand and setStreamUrl. On live windows they stay empty. Live windows take login, camera, stream and talk data from their cameras' play parameters, so nothing useful is handed in this way, and PlayPresenter2 already keeps setWindowIndex empty. I could give them real behaviour, but that would create a second source of truth next to the play parameters.

Alongside this, I delete the setPreviewIndex copy in PreviewPlayPresenter so the base version is the only one. I need imports for List, RouterProviders, VKEvent, ChannelEntity and SyncPlayMode. I also need to confirm that LivePlayerView has setDefaultSyncMode and showError, that the model has getChannelListBySn, and that getSyncPlayMode exists for a window index.

Tests should pin down several behaviours. The sync toggle must alternate and must persist only when a serial is present. setPreviewIndex must restart a window only when its stream is played. A long press must leave a running talk alone. Channel talk support must accept either ability and reject missing data. The talk queries must return -1 or false without a talk helper, and getChannelIndexes must return an empty list for an unknown device.